The program mapper's DI wiring still refers to the old sorter type, ProgramsSorter, in the training.mapper package. The sorter contract has been renamed to ProgramSorter and moved into the main mapper package next to ProgramMapper and PrioritySorter. Every factory and module method that supplies or consumes the sorter has to point at the moved type, or the graph will not compile. Behaviour should stay the same: a ProgramMapper built from workouts, tags and a priority-based sorter, with null results still rejected.

ProvideProgramMapperFactory in di5 keeps a Provider of the sorter next to the workout and tag mapper providers. The sorter type appears in the field, the constructor, the static create method and proxyProvideProgramMapper. That method calls RepositoryModule.provideProgramMapper and passes the result through Preconditions.checkNotNull. All of these spots still import com.jalvivo.betterrunning.training.mapper.ProgramsSorter. The module is switching provideProgramsSorter and provideProgramMapper to the new ProgramSorter in com.jalvivo.betterrunning.mapper, so this factory's signatures must match or it no longer compiles against the module.

I'm limiting this to a type swap: change the import and the four type references. I'm keeping the field and parameter name programsSorterProvider, the create/proxy method names and the argument order. Other wiring, such as the sorter factory and the component, probably passes providers in positionally, and renaming those identifiers would widen the change for nothing. The same goes for provideProgramsSorter keeping its plural name. The null check and its message stay exactly as they are.

Other pieces move in step. ProvideProgramsSorterFactory becomes a Factory of ProgramSorter, and RepositoryModule changes its imports, and provideUserSettings now returns ProgramMerger instead of PhasesMerger. I still need to search the project for leftover references to the training.mapper package, including PrioritySorter's declared interface and any component that builds this factory. A test should check that the factory's get returns a ProgramMapper when given a PrioritySorter, and that a null from the module still throws with the same message.